The toolbar header binding class no longer compiles because it declares the same accessors more than once. That blocks the whole build, including the new dashboard feature grid and the tests that open settings and time off from it. Each accessor should appear once.

The binding declares getTitle() twice with the same signature, one returning txtTitle and one returning titleText, and Java rejects that outright. I keep the version returning titleText because getTitleView and getToolbarTitle already return titleText, so every title accessor then points at the same view. Whether txtTitle is still read anywhere else needs a look; if nothing uses it, the field is probably dead. getTrialBanner, which returns upgradeContainer, also has to go. It is probably declared a second time further down the class, or it is a leftover with no callers. I still need to search for callers before I drop it. getPlanExpiredBadge already exposes upgradeContainer, so any caller can switch to that.

I am not renaming any accessors. Callers rely on these names, and the aim is only to get the class compiling again. The real check is that the project builds. After that, the Robolectric tests run: DashTest and MileageTest, which open settings from the dashboard grid, and TimeOffTest, which opens the time-off list the same way. If a screen still calls the removed txtTitle-backed getter, the compiler will not point it out, because getTitle() still exists and now returns titleText.